Deleting a cached audio file and then destroying the service before the asynchronous deletion reports back breaks the completion step. The cache entry should still be cleared and the DELETED broadcast still sent, so listeners learn the file is gone even after shutdown.

In the delete path of AudioCacheService, once the file is confirmed to exist, a FileDeleteTask runs asynchronously. Its callback reads the cacheMap field only when it fires, then calls setFlag and setStatus on it before sendDeleted. If onDestroy runs between starting the task and the callback, that field probably no longer holds the map the file came from, likely null or replaced. In that case the callback fails or updates the wrong map, and sendDeleted may never run. The fix is to capture the current map in a final local before creating the task and have the callback use only that local. The other option is to check cacheMap for null inside the callback. I'd rather not, because that would skip the status update and could skip the broadcast entirely, and the broadcast is exactly what listeners need.

The captured map stays usable after onDestroy for this purpose, so updating it is harmless. The failure branch is left as it is. The test should download a second uri, delete it, call onDestroy, and only then let the deletion finish. It should assert that the file is gone and that a second DELETED broadcast carries that uri.